The adapters that list treatments, customers and treatment photos each keep their cached row views in an inner class named ListVideos. That name has nothing to do with what these classes hold, and it misleads anyone reading the code. The holder classes should be renamed to the standard Android view-holder convention so the row-caching pattern is obvious, with no change in behaviour.

In TreatmentsCustomers, getView inflates item_list_treatments when convertView is null. It fills a ListVideos instance with the date, pigment, needle, thermal and observations TextViews and stores it with setTag. Recycled rows cast getTag() back to ListVideos. The nearby comments already call this a ViewHolder, but the class name suggests a video list. ListCustomers and PhotoTreatments copy the same pattern under the same misleading name. This is a pure rename. I'm calling the class ViewHolder because the existing comments use that word and Android developers know it.

Each ListVideos class is a separate inner class, so I rename each one inside its own adapter. That covers the declaration, the local variable type, the constructor call and the cast on getTag(). PhotoTreatments also has a finalHolder copy for the Glide listener that needs the new type. The classes are public, so other code could refer to them, and a project-wide search for ListVideos is worth doing. No behaviour changes. A build that compiles cleanly and list rows that still bind correctly after scrolling are enough to confirm it.